Many methods across the Android client use a local variable called `str` (and `str2`) whose name says nothing about what it holds: a time prefix, a query string, a file name, a URL. This makes the code harder to read and review. Each of these should be renamed to say what it holds, without changing any behaviour.

In PostWebFragment, `str` collects the text that goes before the formatted creation time. It starts empty. When the creator's organisation is shown and its name is longer than 16 characters, it becomes "...". Whenever the organisation name is shown, it then gets a trailing space. It is then joined to the output of DateUtils.formatTimeForComment. The name `str` hides all of this. Calling it `timePrefix` makes clear that it is only ever prepended to the time. I am choosing a plain rename over reworking the branch logic or pulling out a helper, because the goal is readability with no change in behaviour.

The same cleanup applies to the other `str` locals and parameters elsewhere: `moreText`, `stopTime`, `text`, `input` and `singleLine`, `url`, `json`, `fileName`, `resultText` and `queryString`. Each rename must cover every use within its scope, or the code will not compile. No test should need to change. Existing behaviour, such as the "... " prefix for a 20-character organisation name, must stay exactly as it is.